The overlapping-range test in MenuRulesTest packs six box numbers into one comma-separated string. It uses a semicolon delimiter and splits and parses that string inside the test body. This makes the cases harder to read and adds parsing noise. The test should take each box bound as its own typed parameter. Coverage and expected messages stay exactly the same.

Right now confirmRefusesOverlappingRangesAndSavesNothing uses @CsvSource with delimiter ';', so each row arrives as two strings. The first holds "1, 3, 3, 4, 5, 5", and the body splits it on commas, trims each piece, parses them into an int array and passes b[0]..b[5] to ranges. That workaround is only there because the expected overlap message sits in the same row. None of the three messages contains a comma, so the default comma delimiter can carry all seven columns directly. JUnit then converts the first six to int on its own: livingStart, livingEnd, dupStart, dupEnd, varStart, varEnd. With the parameters named, a reader can see which range each number belongs to without counting array indexes.

I could keep the string and tidy the parsing, but the positional array indexing is exactly what hides intent. The messages need to stay free of commas; if one ever needs a comma it would have to be quoted. The rest of the test is unchanged: it still calls start(5, "bulbasaur 2 2"), plays /livingdex and reads playerFile(). So it still checks that confirm refuses each overlap with the matching message and saves nothing. Related cleanups in SortRulesTest and JobsTest are going in alongside this one.